The companion helper on WebContentBottomSheet is called newInstance, but it returns a navigation argument Bundle, not a fragment. That name misleads callers. Give it a name that says it builds arguments, in line with the other sheets and fragments, and keep the call sites working.

Today WebContentBottomSheet's companion has newInstance(content, title). It returns bundleOf(ARG_CONTENT to content, ARG_TITLE to title), which callers pass to navigate() as args. The class KDoc also names newInstance as the thing that gives the navigation arguments. The name is the usual Android idiom for a factory that returns a fragment, so anyone reading a call site would expect a fragment instance, not a Bundle. TargetAchievementDetailFragment already uses createArgs, and TransactionSummaryBottomSheet's newInstance has the same mismatch and gets the same rename, so createArgs is the convention to follow.

I rename the function and update the KDoc reference. Keeping newInstance as a deprecated alias would preserve the confusing name, and the callers are few. The two call sites in VoucherRedeemDetailFragment (overview and terms) need updating, and I still need to search the project for any other caller. The bundle keys and contents do not change, so the sheet reads its arguments the same way. Compiling is the main check. A test could confirm that createArgs puts content and title under the keys the sheet reads.